Course fragments such as BuscollegeListFragment cannot be reached through the app's ARouter navigation today. Other modules and hosts should be able to look these fragments up by a path string instead of referencing their classes directly. That keeps the course module loosely coupled to whoever hosts its screens.

BuscollegeListFragment is a BaseMyFragment that takes its second-level category list over RxBus and passes it to its view model. It has no title bar of its own. Right now it has no route, so a host that wants it has to import the class directly. The rest of the course fragments are getting routes under the "/CourseF/" group: SchoolsFragement, CourseListGsyFragment, and the new introduce and document tabs. This fragment should follow the same scheme so that every fragment in the module is looked up the same way.

I'm adding @Route with the path "/CourseF/BuscollegeListFragment", which uses the class name just like its siblings. This fragment needs no @Autowired field, because its data comes over RxBus and not from arguments. Hosts that construct it directly probably need to be changed to fetch it through ARouter; that still needs a look. A test should check that navigating to this path returns a BuscollegeListFragment instance.